The dbedit UI plugin still registers its context help through the static helper in org.eclipse.ui.help. That helper is deprecated in current Eclipse releases, so every place we attach a help id produces deprecation warnings, and it is at risk of removal in a later platform version. Help registration across the plugin should move to the supported workbench help API. This covers the SQL view, dialogs, property pages, the search page and actions. F1 help must keep working exactly as it does now, with the same help context ids.

The InstantSQLView registers help ids in three places. When it sets up the global next and previous annotation actions, it attaches "dbedit.ui.next_annotation" and "dbedit.ui.previous_annotation" to the GotoErrorAction instances. When it finishes building its control, it attaches "dbedit.ui.InstantSQLView". All three go through WorkbenchHelp.setHelp, which is the deprecated static facade. The platform now expects callers to get the help system from the workbench, through PlatformUI.getWorkbench().getHelpSystem(), and call setHelp there. That API has overloads for both IAction and Control, so each call moves across with the same argument and the same id string.

I'll swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI and rewrite the three calls. I'm not adding a local helper or caching the help system in a field. Each call site is a one-liner, and fetching the help system from the workbench each time matches what the platform documents. The other classes need the same treatment: DbElementSelectionDialog, DatabaseSearchPage, ScrollRowsAction, ConnectionConfigDialog, OpenTableAction, ConfigureConnectionsAction, MakeOfflineAction, OpenConnectionAction, the two property pages and ToggleDetailsAction. Some of them already import PlatformUI, so there I only drop the old import. I should grep the whole project for any leftover WorkbenchHelp usage.

One edge case is timing. Several actions register help in their constructors, and those now call PlatformUI.getWorkbench(), which requires a running workbench. These actions are created by UI code, so that should hold, but it's worth confirming that none of them is built in a headless test. A test should check that each control and action still carries the same context id, for example by triggering help on the SQL view's control and resolving "dbedit.ui.InstantSQLView".